In the device settings screen, a gun-ball device's drive settings are opened with a bare literal 2 to mean "ball" mode. Nobody reading it can tell what 2 stands for, and it can drift from the meaning the drive settings screen expects. Make the intent explicit and tied to that screen's own definition.

Right now, when checkIsGunBall(deviceInfoBeans) is true, DeviceSettingFragment takes the first child from getGunBallChild. If the list is empty or that first element is null, it falls back to deviceInfoBeans. Either way it calls driveSetFragment.setInfoBean with the integer 2. That 2 presumably selects the ball-camera view inside DriveSetFragment, but the call site never says so. If DriveSetFragment ever renumbers its modes, this caller silently breaks.

I'll reference a named constant, DriveSetFragment.TYPE_BALL, in both branches. Keeping the name on DriveSetFragment puts the definition next to the code that reads it, which beats a local constant here. That constant has to exist with the value 2, and I still need to check how DriveSetFragment declares it. The non-gun-ball branch calls the single-argument setInfoBean and stays unchanged. Behaviour should be identical, so a test only needs to confirm that the gun-ball path still reaches the ball mode.